Three Retrofit endpoints in the API interface carry meaningless numbered names (postForm15, postForm31, postForm53). Callers in the feedback, settings and blocked-users screens can't tell what they do without reading the action parameter. The methods should be named after what they actually do, so the code is readable and maintainable.

Today ApiService declares postForm15, postForm31 and postForm53 as form-encoded POSTs to /index.php taking a field map. The first two return Single<BooleanResponse> and the third returns Single<DormeRiaResponse2>. The real operation is picked by the "action" field the caller puts in the map. FeedbackFragment sends "Feedback.submit" through postForm15. BlockedUsersFragment sends "User.getBlackList" through postForm53. SettingsFragment sends the blur_effect toggle through postForm31. So I'll rename them submitFeedback, getBlackList and updateSettings.

I'm doing a pure rename rather than baking the action into each method, for example with a @Field default. That keeps the request wire format identical and keeps the change mechanical. Annotations, paths and return types stay untouched. The rename has to ripple into the DataManager interface, probably. It also reaches the ServerApi overrides that delegate to apiService, and the three fragments. I still need to grep for any other callers of the old names. A compile is the main check. A test could assert that each renamed call still posts the same fields to the same path.